The shared base class for observer events is called AddrEventBase, even though terminal, provider and call events all extend it. The dispatchers cast every event to this "address" type just to read its event package and mark batch starts, which is confusing. The two agent work-ready event classes are also hard to tell apart: one is AgentWorkReadyEvent and the other is AgentWorkReadyEvent2. I want names that say what each class is, without changing which events observers receive or how batches are marked.

Today the terminal dispatcher's enqueue casts each TermEv to AddrEventBase and reads eventPackage. It keeps the event only when the matching enabledFlags bit is set. It tests packages 0, 1, 2, 4 and 5 in turn, so an event of any other package is dropped. The ended-event path and the general queueing path both cast the first pending event at npEvents to AddrEventBase so they can set batchStart. The address dispatcher does the same casts, and so does the provider router. Nothing about these casts is address-specific. AbstractTerminalEvent, ProviderEventBase and CallEventBase all inherit cause, metaCode, privateData, eventPackage and batchStart from that one class, so its name misleads anyone reading the dispatchers.

I'll introduce a properly named root class that holds exactly those fields and the shared getters. isNewMetaEvent returns batchStart. I'll point every subclass and every dispatcher cast at it. Java has no type alias, and a thin subclass kept under the old name would leave two names for one thing. So I'll do a plain rename across the package. While I'm at it, I'll give the work-ready events distinct names, one for the terminal flavour and one for the address flavour, in place of the numeric suffix. The provider router becomes a dispatcher, to match the other two. CallEventRouter's cast of the provider listeners must follow that rename.

The risk is a ClassCastException from any event class still extending the old base. Address event classes and any remaining references elsewhere still need a look. A test should check three things. Only events whose package bit is enabled are queued. The first event added by each call reports isNewMetaEvent as true and later ones report false. The work-ready event is still produced for case 51 on terminals and case 44 on addresses.